Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These include reading the application, reading the latest toast, starting the app past the user agreement, logging in with an account, opening a screen, and finding a user in the stub server's tables. The copies have drifted apart. One toast reader only handles the app's own toast view. One login skips closing the red-envelope coupon. The account tests do not wait for the splash screen to finish. I want these steps to behave the same in every test class, with the account tests using the shared versions.

The account test class defines its own private helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `toast()` reads the latest `ShadowToast` and prefers the app's `tv_toast_content` view when there is one. `serverUser` scans `server.table("users")` for a matching phone. `logIn` types the phone and password, taps `btn_login` and closes the red envelope. `openLogin` sets the agreement flag and subject version 1000, calls `launch()`, and then taps straight through to the login screen. The WeChat test starts `WXEntryActivity` by hand through the application with `FLAG_ACTIVITY_NEW_TASK` and calls `settle()`. The support and study test classes hold near-copies of the same helpers, and the copies differ.

Those differences are the real problem. The study tests read a toast by casting the custom view directly, which only works for the app's own toast. Their `logInFromDialog` never closes the red envelope. Their `open` starts activities from `top()` rather than from the application. The support tests loop `settle()` up to 50 times until `MainActivity` is on top, because the splash waits on a thread of its own. `openLogin` in the account tests has no such wait, so tapping `rl_my` right after launch probably only works by luck of timing.

I am moving these helpers into `AppHost`, which every one of these classes already extends. There is one `app()` and one `toast()`, the tolerant version that falls back to `getTextOfLatestToast`. There is one `logIn`, and the shared `logInFromDialog` goes through it, so it also closes the red envelope. An `open(screen, extras)` starts from the application with a new task, matching what the WeChat test does now. Two launch variants cover the two starting states tests actually use. `launchCurrent` marks the bundled question bank as current and waits for `MainActivity`. `launchUpdated` accepts the offered update through `tv_up_date` and `tv_up_date1`. `launch()` itself already settles, so callers get a settled host. I also add a row lookup to the host that takes a table, a key and a value, in place of `serverUser`. That keeps it generic for other tables, rather than keeping a users-only helper in one class. I considered leaving each test class its own tuned copies, but that is exactly how they drifted.

In the account tests, `openLogin` becomes `launchCurrent()` followed by the same taps. It therefore gains the wait for `MainActivity`, which should make it less timing-dependent. The WeChat test uses `open(WXEntryActivity.class, new Intent())`. The server lookups move to the row lookup on `users` by `phone`. That includes the WeChat case, where the server stores the unionid `oUnion42` in `phone`. The lookup has to return null when nothing matches, because the registration test and the account-deletion test assert null. The now-unused imports (`Application`, `TextView`, `Toast`, `RuntimeEnvironment`, `ShadowToast`) go away. `app()` and `toast()` become public static on the host, so the existing calls in the account tests compile unchanged.

The study tests' `open` changes from launching off `top()` to launching off the application with `FLAG_ACTIVITY_NEW_TASK`. That should start the same screens, but the four-day sprint and error-report tests still need a look to confirm they land where expected. Their login after the dialog now also closes the red envelope. Any later tap that used to go through with the envelope still open should now work the same or better, but it is worth a check.

There are no new behaviours to pin down. The existing tests are the check. Login should store the server row's token. A wrong captcha should leave no user row. Logout should drop the token from the row, and deletion should remove the row entirely. The WeChat sign-in should still show "登录成功" and the nickname. The support and study suites should pass unchanged on the shared launch, login, open and toast helpers.